The game summary screen does not build against the current Android and Google Mobile Ads libraries. Its interstitial ad code calls types and methods by short, unclear names, the recycler's layout manager is set up without a context, and the view lookups fail the platform's nullability checks. It also announces the wrong result: it reads the winner from the order the player list arrives in, so points of 4 then 5 show a draw instead of a win for the player with 5. The screen should compile and should name the player with the most points as the winner.

Right now `setupViews` takes the ranked players from the `RANK_LIST` extra and decides the outcome by comparing `rankList[0].points` with `rankList[1].points`. The comment there says this depends on the order of the extra. Points of 7 then 5 give a win for the first player, but 5 then 5 and also 4 then 5 both fall into the draw branch. The 4-then-5 case is simply wrong. The player with 5 should win, and the screen reports a draw only because the list is not ranked when it is read.

A sorted copy, `sortedRanks`, is already built just above that check, probably with `PlayerPointsComparator`. The simplest fix is to point `rankList` at a fresh `ArrayList` of that sorted copy before the comparison. The existing `> 1` size guard and the first-versus-second comparison can then stay as they are, and they now mean "top versus runner-up". I would rather do that than rewrite the check to search for the maximum, because everything after this point then reads from a single ranked list. I also need to update the comment: with highest points first, 7 then 5 is a win and 5 then 5 is a draw, and the 4-then-5 case no longer arises. `sortedRanks!!` throws if it is null. That probably only happens when the extra is missing, and in that case `rankList!!` would already throw, so I don't think it adds a new failure.

The build problems have several causes. The interstitial is typed as `j`, built with `j(this).apply { d(...) }`, and loaded with `e.a().a()` and `b(...)`. On click it checks `a()`, calls `c(RunnableWrapper(action))`, then `f()`. These map onto `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `setAdListener` and `show`. I'll switch to the real names and imports and keep the same flow: load only when the preference flag is not false and the network is available, show when loaded, and otherwise call `finish()` directly. `RunnableWrapper` has to be an `AdListener` for `setAdListener` to accept it, so that still needs a look. The layout manager is currently built as `LinearLayoutManager(LinearLayout.VERTICAL, false)`, which passes an int where the context goes. It needs `this` and `LinearLayoutManager.VERTICAL`.

For the view lookups, the platform stubs mark `Activity.findViewById` as nullable, so the many `findViewById<T>(...).x` calls stop type-checking. I could add `!!` at every call site, and some other files do that. Here, though, every id comes from `game_summary_activity`, so a local `findViewById` inside `setupViews` that delegates to `ActivityCompat.requireViewById` gives non-null results. It also fails with a clear message if an id is ever missing, and it leaves each call site untouched. Because it is local to the method, it shadows the member only within this one function.

Other screens are being moved off the same unclear ad names and onto the real SDK types at the same time. GameActivity and RoundActivity already show this, so this file should match their naming.

A test should launch the screen with `RANK_LIST` in different orders and check `summaryLabel`. Points of 4 then 5 must name the second player as the winner, 7 then 5 the first, and 5 then 5 a draw. A single player must not take the comparison branch. It should also confirm that with the ad flag stored as false, the play-again button finishes immediately.